On the home tab, the banner's indicator dots do not follow a swipe. After the user swipes, the next automatic advance does not continue from the page on screen. Both should track the page actually shown.

A separate problem: if a pull-to-refresh on the home list is answered after the user has left the screen, the app should end quietly and show no toast.

Both defects look broken to users. The home tab, its banner and its refresh need tests that pin this behaviour down.

In AutoScrollViewBanner, onPageSelected has an empty body. A manual swipe therefore never calls switchIndicator, and never updates currentIndex. The dots probably move only on the banner's own timer path. The timer then advances from a stale currentIndex rather than from the page the user is looking at. Setup also calls setCurrentItem(units.size() * 500, false) without recording that page in currentIndex.

My plan is to have onPageSelected call switchIndicator(currentIndex, position) and then store position in currentIndex. Setup should assign currentIndex to the starting page before calling setCurrentItem. The first selection then compares two real page numbers. I still need to check that switchIndicator reduces those large page numbers modulo units.size(), as the setup comment's 2000 % 4 example suggests. I also need to check whether scrollToNext updates currentIndex itself. If the listener now handles that, the update should happen in one place only, so the dots are never switched twice.

While in that class, I will fix instantiateItem. It attaches the click listener and loads the image only when itemBackgroundResId is not -1, so a banner without a background resource shows blank, untappable pages. Both steps should run for every page.

In HomeTabTest, I will move the pager forward by one and assert that dot 1 is selected and dot 0 is not. Then I will record the shown page, call scrollToNext directly, and assert two things: the pager lands on shown + 1, and dot 2 is now selected.

For the refresh, a new test pulls down, settles, leaves the screen, waits 600 ms and asserts that no toast appears. The home fragment's refresh callback probably needs to check that it is still attached before acting; that still needs a look. The goods-list screen gets the same test.